Class times in the calendar and the class detail screen print minutes without zero-padding. A class starting at 16:00 shows as "16:0-17:30" in the day list and "16:0 - 17:30" in the detail header. Times should always show two-digit minutes, so parents read a normal clock time.

The tests in the calendar and class-detail screens currently expect "16:0-17:30". That means the code building the time string probably joins the hour and minute as plain integers, so a zero minute becomes "0". The end time, 17:30, has two digits by chance. The real fix is in that formatting code, which I still need to find: likely a shared helper or the adapter that fills tv_classTime, plus the detail activity's tv_classDuration. I should pad every minute to two digits rather than special-case zero, so values like 5 also come out as "05". I also need to check whether the hour is padded, because a morning start could show "9:05". I won't change that unless the intended format requires it.

In these calendar tests, both the initial load and the return through tv_today should now expect "少儿美术A班 16:00-17:30". The class-detail test should expect "16:00-17:30" on the row and "…月… 16:00 - 17:30" in the header. Then the tests check the formatting on the tv_today return path and the detail screen too, not just the first render.